The resource helper class exposes its getters with a stray "2" suffix (getColor2, getString2 and so on). This is confusing and inconsistent with the usual Android naming. The getters should carry plain names, and every call site across the app should keep compiling and behave exactly as before.

RescourseUtil has five static getters: getColor2, getDimensionPixelSize2, getStringArray2, getString2 and getDrawable2. Each one resolves an id against AppContext's Resources. The suffix adds nothing; it is unclear why it is there. I want to drop it from all five, and each body stays a direct pass-through. Adding plain-named wrappers and deprecating the old ones is unnecessary, because the class is internal to the app and every caller can be updated at once.

The rename breaks every call site, so each has to change. That includes ShawnRatingBar's paint colour in its constructor, the adapters (Clarity, Screen, ManySets, History, Caching, Collection, Cache), LinePageIndicator, and the string comparisons in CollectionActivity and HistoryActivity. The dimension, string-array and drawable getters probably have callers elsewhere that need a look.

Behaviour must not change. The build compiling with no references to the suffixed names left is the real check, plus a quick visual check that the colours still appear.